The payment activities, including the Q-card channel page, type their analytics event keys as bare string literals such as "androidapp.pay.click" and "androidapp.pay.service.pagestay". The same strings are repeated across several activities, and paired begin/end events depend on matching spellings, so one typo would quietly break reporting. The month limit of 24 is also a magic number, and the code carries noise: misspelled locals like `reslutcode`, redundant casts and `String.valueOf` wrappers, and `arg0` parameters. The goal is cleanup with no change in behaviour: the same events reach the same dashboards and input handling stays identical.

Today this activity reports to StatService with literal keys at every call site. Tapping the barcode button sends "androidapp.pay.click" with "qrcode", and a successful scan sends the same key with "qrcodesuccess". The buy button sends "androidapp.pay.openservice.click". onStart sends "androidapp.pay.servicetab.change" and begins "androidapp.pay.service.pagestay", and onPause ends that stay event. doPay begins "androidapp.pay.paytime", and the result handler ends it. The APLog.d calls repeat the same strings. The account open-service page and the Q-card save page contain the same literals, so each key is written out several times.

The risk is in the pairs. The begin/end page-stay events and the begin/end pay-time events only work if both halves spell the key exactly the same, and nothing checks that. I'm moving the keys into one shared holder of named constants and calling them through it at every site, so one definition feeds all three activities. The values must stay exactly as they are now, because dashboards already group by these strings. I still need to confirm the constant values match the old literals character for character. Keeping the string constants, instead of wrapping StatService in a helper that builds keys, is the smallest change that leaves every call site looking as it does now.

The month check in afterTextChanged compares against a bare 24. I'm replacing that comparison with a named maximum. The clamp itself still does setText("24") and shows the toast saying the months must be under 24, so those literals must keep the same value as the named limit. I still need to confirm where MONTH_MAX is declared and that it equals 24. With the two-character LengthFilter and DigitsKeyListener, the field holds at most 99, so the clamp only fires for 25 to 99. Calling setText("24") runs the watcher again with 24, which passes the check, so there is no recursion.

The rest is tidying. setSelection(String.valueOf(amtEdit.getText().toString().trim()).length()) wraps a String in String.valueOf for nothing. Dropping the wrapper gives the same length, and that covers the radio-group handler, the initial setup and the clamp in afterTextChanged. The `(String)` casts on Bundle.getString are redundant. `reslutcode` becomes `resultCode`, the local in the handler only. The Bundle key "resultcode" stays the same because the adapter writes it, so branching on 0 and APGlobalInfo.VERYCODE is unchanged. The `arg0` click parameters become `v`. The other activities get the same renames, casts and keys, and the account manager page gets its own handler and timer renames.

For edge cases, the trimmed length passed to setSelection is unchanged, so the cursor lands where it did. Because the field accepts only digits, the trimmed text and the raw text should have the same length. An empty field still skips parseInt through the existing null/empty guard. No control flow changes anywhere. Only identifiers and the source of the strings change.

A test should pin each new constant to its old literal, so a later edit can't silently rename an event. It should also check that the begin and end calls for page-stay and pay-time use the same constant. For input, typing a value above the limit should leave "24" in the field with the cursor at the end, and a value at or below the limit should be left alone. A successful result code should still build the "开通…包月服务，付费N个月" message, and VERYCODE should still route to getVeriyCode.